Nothing in the app turns on its feature switches: level badges, the store and leaderboard in the menu, the playlist info button, and freebies for friend referrals. Today the only code that sets them is in the tests, so a real build never offers these features, and the tests check a setup no user gets. Each app build should declare which switches are on in a plain config file shipped with the app, read once at startup. The tests then run against the app as it actually ships.

The switches live as static setters on FeatureUtil. At present only tests call them: FreebiesTest calls sethasFreebiesForFriendReferral, PointsTest and LeaderboardTest set HasUserLevelBadge plus ShowStoreInMenu or ShowLeaderboardInMenu, and HangActionsTest sets ShowPlaylist. Application startup never sets any of them. I want a bundled asset, feature.config, with one "name=value" per line, read in onCreate right after FirebaseApp.initializeApp and before the managers initialize. The managers may already read switches, though that still needs a look.

I could keep a hand-written map from config names to setters. Instead I look the setter up by reflection on FeatureUtil's public methods and compare "set" plus the trimmed name without regard to case. That way a new switch needs no edit here. It also copes with the unclear casing of sethasFreebiesForFriendReferral, and the file can use the field names as they appear. The value goes through Boolean.parseBoolean, so anything other than "true" in any case turns the switch off. Lines without an "=", including blank lines, are logged as having no switch and skipped, and so are unknown names. If the asset is missing, or the reflective call fails, I log the IOException or ReflectiveOperationException and startup goes on. If two methods match a name, the loop keeps the last one. I expect every setter to take one boolean.

The tests drop their own FeatureUtil calls and rely on the shipped config. The config asset itself probably comes with this work. DeepLinkTest probably needs the extra taps through the invite and send-invite buttons, because the referral flow looks different once freebies are on. The tests should pin down that each feature shows with nothing set by hand.